The app can crash at startup, or fail to apply the chosen in-app language, because the language configuration runs before an application context is available. ARouter's debug mode also has no effect on startup. The app should start reliably in the saved language, with router debugging active.

In attachBaseContext, after super, BJApp calls MultiLanguageUtil.setConfiguration(getApplicationContext()). The old comment assumes getApplicationContext works once the base is attached. It doesn't: the framework registers the Application as the application context only later, so this probably passes null. The fix is to pass `this`. Once super.attachBaseContext has run, the application's resources come from the attached base, so `this` is a valid context. I'm updating the comment so nobody switches it back. setConfiguration probably does not call getApplicationContext itself; I still need to check that.

In onCreate, ARouter.openDebug runs after ARouter.init. ARouter expects openDebug to be called before init for debug mode to take effect, so I'm swapping the order. WalletApp.init and initUM stay where they are. A test should start the app with a non-system saved language and confirm that startup doesn't crash and that the resources reflect that language.